Side slide transitions leak memory and can show stale content. After a transition ends, its released textures stay referenced and can be handed on to the next transition. The end-side fake page allocates a new bitmap without freeing the previous one. Transitions should no longer reuse released textures, and repeated transitions should not pile up bitmaps.

In SideTransitionAnimator, when a transition finishes, the code calls releaseTexture on fromSlideTexture, toSlideTexture, fromAnimTexture and toAnimTexture. The fields themselves keep pointing at those released objects. Later, when loading bitmaps, a missing picture holder breaks out of loadBitmaps. The comment there says the textures still in the fields are handed on below. After a release, that means dead textures get passed along. Clearing all four fields to null right after the release calls stops this. The comment then needs to say that nothing is handed on when the holder is null. I also need to check that the code receiving these fields handles null.

Separately, the end-side fake page branch overwrites fromBitmap with a fresh ARGB_8888 bitmap from BitmapHelper.createBitmap. The old bitmap is never recycled, so each time it leaks. Calling recycleBitmap(fromBitmap) first fixes that, assuming it tolerates null and nothing else still holds that bitmap. Tests should show that the fields are null after a transition ends and that repeated end-of-deck transitions recycle the previous bitmap.